The live wallpaper scene is out of step with the UI engine. It builds its background from the old background node type, and it names the bitmap-derived pixmaps by an unclear type, `k`, rather than libGDX's `Pixmap`. The scene should build against the engine's current solid-colour view and the readable `Pixmap` type. It should keep the same behaviour: an initially hidden background twice the screen width and one screen high.

Today `createBackgroundNode` creates a `BackgroundNode`, hides it, and sizes it to twice `Gdx.graphics.getWidth()` by the screen height. The wallpaper path converts the big and small bitmaps with `UIBitmapUtils.createPixmap(..., true)` into variables typed `com.badlogic.gdx.graphics.k`. Those are posted to the render thread only when both are non-null. The plan across the framework is to use `ColorLayer` for solid backgrounds and `Pixmap` wherever `k` appears. This scene therefore has to follow, or it will not line up with `BlurWallpaperNode`, whose constructor and `setWallpaper` now take `Pixmap`. The same goes for `PaddedButton`, whose constructors now take `ColorLayer`.

Swapping the type is enough; I do not need an adapter. `ColorLayer` is a view that fills its rectangle with its colour. It is full screen until sized and takes no touches until touch is enabled. Because the scene hides the node and sizes it explicitly, that default size does not matter. `ColorLayer()` defaults to white, so I still need to check whether the old node defaulted to a different colour, and whether callers set one before showing it. The return type stays `Node`, so overriding subclasses keep compiling. A test should check that the node is hidden and sized to 2W×H, and that pixmaps are posted only when both conversions succeed.